AddChatUseCase, which places the chat item into the leasing feed, is internal and has no injectable constructor. Dagger cannot supply it, and code outside its module cannot use it. It should become a public class that the DI graph can build directly, with no hand-written provider needed.

Right now AddChatUseCase is an internal class with an implicit no-arg constructor. Its only job is insertChatItem, which puts the chat item right after the first invitation or payment item and leaves feeds without one unchanged. Because nothing marks it as constructible, whoever needs it has to instantiate it by hand or write a @Provides method. Being internal also keeps it from being reached outside its module. Several other classes across the codebase are getting the same treatment, so I'm following that shared pattern: import javax.inject.Inject, add @Inject constructor(), and drop internal where the class has to be visible.

The class has no dependencies, so an empty injected constructor is enough and no module binding is needed. Dropping internal widens its visibility. I still need to check for manual constructions or @Provides methods that now duplicate the binding and can go. The feed logic itself doesn't change, so tests only need to confirm the graph resolves the class. Insertion behaviour stays as it is.